The position-search callback in the position inventory screen casts the presenter's view to IPositionInventoryView at every call, even though the presenter is generic over that view interface. These redundant casts clutter the code and hide type mismatches from the compiler. The callback should use the view directly with its declared type and behave exactly as before.

The callback handles a PositionResponse in handleSuccess. It hides the loading view. Then it does one of three things. If response.data is null or empty, it toasts the "no such position" string and plays sound 4. If there is exactly one result, it queries all goods for that position_no. Otherwise it builds an array of position numbers and pops the selection dialog. Every view call goes through an explicit cast to IPositionInventoryView. Because the class extends BasePresenter2 parameterized on IPositionInventoryView, mPresenter.mView is probably already typed as that interface. I should confirm this in the presenter hierarchy before dropping the casts. If it is, the casts are noise, and they would hide a mismatch as a runtime ClassCastException instead of a compile error.

My plan is to drop the casts and call showLoadingView, toast, playSound and popPositionSelectDialog directly on mPresenter.mView. The branching logic stays untouched. Nothing else needs to change if the field is generic. This is a type-level cleanup with no behavioral change, so a successful compile is the main check. Existing tests, if any, covering the empty, single and multiple result branches should still pass.